The data-access class in com.albetia.drivecoach.data is named MainDataManger, which is a misspelling. It sits next to UserDataManager and SystemDataManager, so it stands out, is hard to search for, and invites typos. Callers should refer to it as MainDataManager.

MyPointsRuleListActivity imports com.albetia.drivecoach.data.MainDataManger and calls its static getPointsRule(pageIndex) inside getListDataInThread. The misspelled name is used across many screens: recommendations, teaching ranklist and records, comments, orders, points and the main fragment. Renaming only the class declaration would break every one of those callers. So each import and each static call site has to switch to MainDataManager in the same change. Method names and arguments stay as they are, for example getPointsRule here and getRecommend, getOrderCarDetail and main elsewhere.

I am not adding a deprecated alias under the old name. That would keep the typo around, and every caller can simply be updated. I still need to search the whole project, including any resources or reflection strings, for leftover "MainDataManger" references. The class file itself has to be renamed to match. There is no behavior change, so the check is a clean build with no remaining references to the old name. Parsing through HHModelUtils.getModelList stays the same.